The list delegates such as PlaceholderItemDelegate override AbsListItemAdapterDelegate through methods named h, j and c. Nobody can tell which adapter hook each one is. They should carry names that say what they do: match the view type, bind a holder, and create a holder.

In PlaceholderItemDelegate, h returns matchesItem on the item cast to StableIdItem. j calls v_2.a(item) and then bindItem with a null item and the holder cast to PlaceholderViewHolder. c inflates TextViewBinding4 with attachToRoot false. These are the type check, the bind step and the create step of the adapterdelegates4 base class, but the single letters hide that. I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder and leaving the bodies as they are. That includes the null passed to bindItem and the unclear v_2.a call, which I don't plan to change here.

The methods carry @Override, so the new names have to match the base class signatures exactly, and the compiler will tell me if one doesn't. Every sibling delegate (IconItemDelegate, ButtonItemDelegate, TextItemDelegate, OptionItemDelegate, TitleItemDelegate, ChipItemDelegate, ItemAdapter and the others) gets the same renames in the same step so the code base stays consistent. Comments elsewhere still refer to "h" and "c", so those need a look.

A test should pin down behaviour on the renamed entry points: a StableIdItem that matches makes isForViewType return true, and onCreateViewHolder returns a PlaceholderViewHolder that onBindViewHolder binds without throwing.